The layout class for a laid-out paragraph is named CellSpan, even though its own doc comment describes it as a paragraph broken into lines. Anyone reading LinePiece, PageRange, the commands or the view code is misled into thinking it is about table cells. Give it a name that says it lays out a paragraph, with behaviour unchanged.

CellSpan extends LayoutItem and holds a Paragraph. Its doc says it holds the paragraph's lines of pieces, indents, spacing, alignment and list label. Nothing about it is cell-specific, and there is a separate CellLayout class that makes the name even more confusing. In LinePiece, the public span field, the package-private Line reference and the constructor parameters all use the CellSpan type and its nested Line. So this file only needs its type references renamed to ParagraphLayout and ParagraphLayout.Line. The fields, their visibility and the constructor logic stay as they are.

I am renaming the type and not adding a wrapper or alias. A wrapper would leave two names for one concept. This is a pure rename, so every importer has to follow. That includes Paragraph's layoutHelper, LayoutItem.asSpan and its instanceof check, PageRange.getCellAt, WordView2, TextInputConnection, and the Rotate, ApplyStyle and SetRangeFlag commands. Method names like getCellAt, and local variable names like cell, probably deserve renaming later, but I'll leave them for now to keep this change mechanical. A clean compile is the main check. An existing layout or command test should still pass unchanged.